The compiled GraphQL selection files, starting with the external link selection, are written against short helpers with unclear names such as t_2, v_2 and z_2. That makes the selected fields and their nullability hard to read. I want them expressed through Apollo's own compiled-selection API, selecting exactly the same fields as before.

ExternalLinkFields.fields is currently a List<z_2> with one entry, built by t_2.a_2("url", v_2.b(UrlScalar.urlScalar)).c(). From how the sibling files use these helpers, t_2.a_2(...).c() probably builds a field, v_2.b probably marks a type non-null, v_2.a probably wraps it in a list, and u_2 builds a fragment. Apollo already provides these under readable names: CompiledField.Builder(...).build(), the notNull() and list() extensions, and CompiledSelection as the element type. So I switch the imports to com.apollographql.apollo.api and rewrite the entry as CompiledField.Builder("url", UrlScalar.urlScalar.notNull()).build(), typed as List<CompiledSelection>. I prefer this to renaming the helpers, because the result then matches Apollo's documented API directly.

The catch is nullability. Every v_2.b has to become notNull(), and any field passed in bare must stay nullable. The other selection files (documents, what's new, links, action cards) need the same conversion, since they share these types and are consumed alongside this one. A test should check that the url field keeps its name and a non-null UrlScalar type.